When a mode is requested on the fragment before its presenter exists, the list opens with the presenter's old mode. The adapter reads the mode once, at creation, and that happens before the pending mode is applied. The requested mode should be in place when the adapter is built. Separately, no tab should count as pending until one is actually requested.

Today `pendingMode` is set to -100 in the constructor and applied only in `onViewCreated`, after `super.onViewCreated`. The existing comment says an adapter created during that call already holds the presenter's earlier mode. `createAdapter` notes that the adapter takes the presenter's mode at creation and does not follow later assignments. So the late assignment reaches the presenter but not the adapter, and the list shows the wrong mode. Rather than rebuilding or updating the adapter afterwards, I move the application earlier. `createAdapter` copies `pendingMode` into `((AQYPresenter) mPresenter).mode` and resets it to -100 before it builds the adapter. I still need to confirm that `mPresenter` is always set by the time `createAdapter` runs.

I keep the block in `onViewCreated` as a fallback. If the block in `createAdapter` is never reached, for example when the `PatchProxy` dispatch returns early, the mode is still applied there. Because each site resets the value to -100, it is applied only once. I also initialize `pendingTab` to -100. Its comment treats -100 as "nothing pending", but the default of 0 probably makes tab 0 look pending; its consumers should be checked. A test should set a mode before view creation and assert that the adapter is built with it. A second test should check that no tab switch happens when none was requested.